The payment-method step for purchases and subscriptions handles every payment outcome itself: QR codes, waiting for the bank, success with revenue reporting, and errors. This includes an inline token-refresh retry. That retry always goes through the subscription call with the "channel" extra and asserts a phone number, even for single-item buys or rents. The revenue reporting is duplicated in several places, and the step is hard to share with other screens. Only the choice of payment channel should stay in this screen. Payment statuses should come back to it from one shared place. The screen should also keep compiling against the renamed shared helpers.

Right now, once the user picks a method, the coroutine inside repeatOnLifecycle switches on type. It calls either onStartPayTransactionPurchase with the movie id or onStartPayTransactionSubs with a channel and msisdn. It then switches again on the StartPayTransactionResult it gets back. A local suspend function, showPaymentError, treats ALREADY_SUBSCRIBED as success and shows a toast for UNAVAILABLE. On TOKEN_INVALID it starts a retry in lifecycleScope that refreshes the token and calls onStartPayTransactionSubs with buyChannel and msisdn!!. If that retry fails in other ways, showPaymentError recurses. The PaymentRevenueParams reporting block appears twice in that code and once more in the success handler further down.

The subscription branches differ only in the channel string. Amediateka types use "amedia", pkvs types use "pkvs", channelone types use "channelone", and obsavel and trial_7 use buyChannel. Each branch also has its own copy of the msisdn.isNullOrEmpty() guard that hides the loader and returns. I want the fragment to compute only one thing, the channel. A single branch covers all the subscription types and keeps the existing guard. An inner when on type picks the channel string. Item buy and rent take buyChannel.toString(). The fallback else branch stays as it is.

The whole result-handling and retry machinery moves out to a BuyFlowCollector. It is built from the fragment, movieId, methodId and the channel, and collect() is called on it. Statuses come back through BuyStatusHandler. I could instead pull showPaymentError up into a private method and keep it here. But that would still tie the retry and its subscription-only assumptions to this screen, and other screens could not reuse it. Because the collector calls back into the fragment, movie becomes a public var and toNewCard loses its private modifier. StartPayTransactionResult is then no longer referenced here, so its import goes.

There are several edge cases. A missing phone number for any subscription type must still hide the loader and send nothing, and the merged branch keeps that behaviour. The Google Play action with id 3 still depends on googleServicesAvailable and isGooglePlayPayEnabled(). The success handler further down still reports revenue before it moves successPayEnd to the main thread. Whether the collector itself reports revenue on success needs a look, so that payments are neither counted twice nor missed. How buyChannel.toString() behaves when the "channel" extra is absent also needs checking against what the collector expects.

Shared code has changed shape, and I have to follow it. The type delegate is now typeArg(), replacing paymentTypeDelegate. setBackground is imported as SubscribeStepFragmentKt.setBackground and takes the fragment as its first argument. PaymentRevenueParams now uses itemId, orderId, price, profileId, subscriptionType and type. Capabilities are read as the appConfig.capabilities property. EnterCreditCardFragment, SubscribeStepFragment and EnterPhoneFragment take the same renames. EnterPhoneFragment also switches to phone.number and the currentNumber property.

A test should check the channel passed to the collector for each type. Amediateka and the bundle should get "amedia", both pkvs types "pkvs", both channelone types "channelone", and obsavel and trial_7 the extra. For a subscription type with an empty msisdn, it should confirm that the loader is hidden and the collector is never built. Separately, it should check that a status sent back through BuyStatusHandler reaches toNewCard or the success path, using the fragment's movie.